The continue-button handler for switching an order to pickup wraps its use-case call in a hand-written try/catch/finally that has to rethrow cancellation itself, and the delivery-time picker repeats the same pattern. I want failure handling for these launched actions done one consistent way, without that per-site cancellation boilerplate. A failed change must still show "can't change order type" and make the views interactive again.

Today `OnContinueButtonClicked` launches on `dispatcherProvider.main` in `viewModelScope`, disables the views, and calls `changeOrderTypeIfNeededUseCase.run(merchant, OrderType.PICKUP, newPickupTime)` inside a try. It catches `CancellationException` only to rethrow it, turns any other `Exception` into `cant_change_order_type`, and re-enables the views in `finally`. That rethrow is easy to forget and is copied in `DeliveryTimeClickAction`. I'll put a `CoroutineExceptionHandler` into the launch context instead. It shows the same message and calls `showViewsInteractive(true)`, and the body just runs the use case and re-enables the views on success. Cancellation never reaches the handler, so no rethrow is needed. The path with no merchant still only shows the message and launches nothing.

There are two subtleties. First, a handler on `launch` only takes effect when the job's parent doesn't handle child failures. With a standard supervisor-backed `viewModelScope` that holds, but it still needs a look at how `model.viewModelScope` is built. Second, the handler catches every `Throwable`, not just `Exception`. On cancellation the views are no longer re-enabled, because `finally` is gone. That behaviour changes, so I'll check it matters only when the scope itself is torn down. Tests should check three cases. When the use case throws, exactly one message appears and the views end interactive. On success no message appears and the views end interactive. With no merchant, the use case is never called.